When a resident or staff member adds a normal work order, the app shows only the category, problem, description, permission-to-enter and (for staff) assignee fields. The property can also define custom questions that a new work order should answer, and the categories call already returns them, but the screen ignores them. The questions never appear, required ones can be skipped, and no answers reach the server. The screen should show the property's custom questions, keep the user from sending while a required question is unanswered, and include the answers with the work order.

Right now AddEditNormalWorkOrderViewModel loads categories and, on Result.Success, clears categoryList and refills it from workOrderCategoryData.workOrderCategoryList. Nothing else in that response is kept. addEditWorkOrder copies the staff or group pick into assignedTo or assignedToGroup and sends addEditNormalWorkOrderRequest. The request has no field for question answers, so they could not be sent even if collected. The server lists the questions under data.custom_questions in the same categories response. That means the data models need a customQuestions field on WorkOrderCategoryData and another on AddEditNormalWorkOrderRequest, both serialized as "custom_questions".

The questions look like a form's Question, and the form flow keeps an answer in the first option's value. So I alias that type as Questions instead of defining a new model. That lets the existing short-answer and paragraph binders edit the objects directly. In the view model I keep a customQuestions list and fill it in the same success branch as the categories, clearing it first so a reload doesn't duplicate entries. The binders probably write into these same objects, so at send time I only copy the list into the request. I send null when the list is empty, so the key is probably left out for properties with no questions rather than sent as an empty array. I'd rather not bring in a separate answer map, because the binders already work on the question objects.

For validation I add hasUnansweredRequiredQuestion. It is true when any question has isRequired == true and a first option value that is null or blank. That covers missing options, empty strings and whitespace-only answers. Questions with isRequired null count as optional. The check is separate from the per-field validationFields, so the fragment has to call it before sending and tell the user about the questions. The fragment also has to build a MultiTypeAdapter over customQuestions, using the paragraph binder for the paragraph type id and the short binder for everything else.

Tests should check these things. customQuestions gets filled from a successful categories result and is replaced on a second load. hasUnansweredRequiredQuestion reports blank, whitespace and missing-option answers on required questions, and ignores optional ones. The request carries the questions with their answers, and carries null when there are none.